Parsing the SDK config response fails outright whenever the server leaves out any of the base, kefu, hotter, idcard or float_ball blocks. The parse throws a NullPointerException that escapes the response constructor, so one absent or malformed block takes down the whole config load. Settings from the blocks that did arrive are lost too. The parse should accept a partial config: read each block that is present, keep defaults for the fields of any block that is missing, and let the config load go through. It matters because servers do not always send every section.

In parseData, each block is fetched with data.optJSONObject, which returns null when the key is absent or its value is not a JSON object. The code then calls optInt, optString or optDouble on the result with no check. The method's own doc comment admits this: a missing block causes a NullPointerException, which is not a JSONException, so it leaves the constructor instead of being handled as a parse failure. A server that omits hotter, for example, breaks the whole config, even though base and kefu are fine.

I want each block guarded on its own with a null check. That way a missing float_ball does not cost us tel and url from kefu. One alternative is to wrap the whole method and catch the NullPointerException, but that drops every field read after the failing block. Another is to substitute an empty JSONObject for a missing block. That quietly overwrites the fields with the opt fallbacks (0, an empty string, 0.3 for mPosition) rather than leaving whatever the fields held before. Skipping the block keeps those values, which is what "keep defaults" should mean. The doc comment needs rewriting so it describes the new contract.

There are a few edge cases. A block sent as a non-object value, such as a string or JSON null, also comes back null from optJSONObject, so it is treated like a missing block, which is reasonable. Inside a present block nothing changes. Missing ints still read as 0, so the flags stay off unless the server sends exactly 1. A missing or non-numeric position still falls back to 0.3. liuhaiAdapter still comes from float_ball and only moves inside its guard.

For tests, I want a successful loadSdkConfig to come first in the stopped-server scenario, so stored config exists before the server goes away. Then a second loadSdkConfig against the stopped server should report -404 through the callback rather than throwing. The customer-service number stored by the earlier load, under cs_tel, should still read "400-800-1234". The fixture's config probably does not carry every block, which would have made even the first load fail before. It is also worth checking directly that a config missing a block still yields the fields from the blocks that are present.